The flip transition view still depends on our in-house reactive shims: it imports `Predicate2` and `SchedulerProvider`, and it refers to pages by the old `FlipPage` type name. The rest of the flip stack and the detail screen are moving to RxJava 3 and to the renamed page type. Once that happens, this view will not compile, or it will be left as the last consumer holding the legacy packages alive. The view should behave exactly as it does now. Page angles, texture deferral and layout stay the same, and the temporary placeholder page is still cleaned up on the main thread once flips go idle.

Right now `FlipTransitionView` uses the page type `FlipPage` in many places. It creates one per added view in `new FlipPage(this, renderer)`, and it fetches them through `renderer.getPage(i)`, `getTopPage()` and `getBottomPage()` to set angles, redraw flags and layout. It also overrides `isPageReady(FlipPage, int)` and `createFlipPage(...)` from `BaseFlipView`. In the fake-page path of `createFlipPage`, it subscribes to `FlipManager.getFlipEvents()`. It filters that stream with a `Predicate2` for this view's `FLIPS_IDLE` events, then moves to the main thread through `SchedulerProvider.mainThread()` so it can remove the view tagged "fake".

The need comes from the wider migration. `PageContainer` already switches its local variables to `Page`. `DetailActivity` moves its flip event filtering to `io.reactivex.rxjava3.functions.Predicate` and `AndroidSchedulers.mainThread()`. That tells me the page class is now `Page`, and that `FlipManager.getFlipEvents()` probably hands out an RxJava 3 observable. An anonymous `Predicate2` would no longer satisfy `filter`, and the override signatures must match whatever `BaseFlipView` now declares. I should confirm that `BaseFlipView` really declares `isPageReady(Page, int)` and a `createFlipPage` that returns `Page`. If it does not, the `@Override` annotations will fail.

I'm keeping this a mechanical rename plus an import swap, not a rework of the event handling into something like a lambda or a `take(1)`. The subscription currently stays alive after the fake view is removed, and changing that would alter behaviour in a file whose purpose here is only to track the API move. The `test` method body stays the same, and so does its `boolean test(FlipEvent)` signature. I'm also leaving `EditionChangedEvent` as the subscriber, so I need to check that it is still usable as an RxJava 3 observer. The `DetailActivity` changes keep that import, which suggests it is.

On edge cases, everything that touches page state has to keep exactly the same reads and writes under the new type name. That covers the `needsUpdate` and `needsRedraw` checks in the texture-deferral loops, `setAngle(0f)` versus `setAngle((float) Math.PI)` around `currentIndex`, and the `setLayout` calls for every page and for the top and bottom pages. `AndroidSchedulers.mainThread()` must land the fake-view removal on the UI thread, just as `SchedulerProvider.mainThread()` did, because `findViewWithTag` and view removal are only valid there. I also need to check that `Page` still exposes the public `needsRedraw` and `needsUpdate` fields and `setBitmap`, since this file reads and writes them directly.

Other code moves with this: every other subclass or caller of `BaseFlipView` that overrides these methods or holds `FlipPage` references, and the renderer's `getPage` return type. Any remaining users of the `functions` and `schedulers` shim packages will also need checking before those packages can go.

A test should check three things. Jumping to an index leaves the pages before `clampedIndex` at angle 0 and the pages from it onward at π. Flipping forward past the last real page creates the fake view. After a `FLIPS_IDLE` event for this view, the view tagged "fake" is removed on the main thread, while idle events from other flip views leave it in place.